Hanging up a call from the app does not reliably end it. The manager's hang-up path appears to report a failure for the session instead of asking the SIP SDK to terminate the call, so the remote side may stay connected. Hang-up should actually end the call. The manager also has to work with the reworked call-tone player and codec source that the rest of the SIP layer now uses, so call tones and codec defaults keep behaving as before.

In hangUp, inside with(sdk), the guarded block calls onCallFailed(sessionId). Its name suggests it reports or handles a failure rather than sending a hang-up, so probably no BYE or cancel goes out and the call is only torn down locally. The fix is to call hangUpCall(sessionId) in that block, the same SDK call already used further down on another path. I keep it inside tryAndLogSession so a throwing SDK still gets logged and the rest of hangUp (reading MOS, notifying) still runs.

The rest is wiring to the new collaborators. CallSoundManager is now an object with playSound, stopSound and stopAllSounds that drives one ToneGenerator on the voice call stream, so every play/stopAll call moves to playSound/stopAllSounds. That includes the event listener, which changes alongside. Codec defaults now come from a repository interface exposing getSupportedCodecs, which replaces getCodecTypes for the initial codecTypes and defaultCodecTypes and for the fallback when the configured list maps to nothing. I keep the call sites as they are rather than adding adapter methods with the old names, because that would keep two names for one thing.

One edge case needs a look. playSound only maps 0, 1, 2 and 4, and returns early for any other number. The branch that calls playSound(3) will therefore play nothing. Tests should pin down that hangUp calls the SDK's hangUpCall for the session's id. They should also check that an empty mapped codec list falls back to the repository's supported codecs, and that the codec list stays in the repository's order.